In the power supply ledger list, the delete action reads the item's power ID through an explicit cast to PowerLedgerListBean.PowerLedgerBean, even though the adapter's data is already typed. The redundant cast clutters the handler and triggers lint warnings. It should read the ID directly, with no change in behaviour.

In the item click handler of PowerSupplyLedgerFragment, the tv_delete branch gets the powerId by casting PowerSupplyLedgerFragment.this.adapter.getData().get(position) to PowerLedgerListBean.PowerLedgerBean before calling getPowerId(). If the adapter is declared with PowerLedgerBean as its item type, which is probably the case, then getData() already returns elements of that type and the cast does nothing. I still need to check the adapter's declaration to confirm this, because if it were a raw or differently typed adapter, removing the cast would not compile.

The fix is to drop the cast and call getPowerId() on the element directly. I am not moving this into a helper or changing how the adapter is accessed. The rest of the branch stays as it is: the powerId is still captured as final and passed into the confirm dialog. Behaviour does not change, so compiling the file is the main check. A quick manual delete in the list, confirming the right powerId is used, covers the rest.